When a coloured table cell renews its background, the HTML browser can fail if the cell holds a nested table that has not been laid out again yet. This happens, for example, while the parser is moving tags around. The cell should still repaint, and the nested table should come back in its own colour instead of the repaint breaking. Tests should cover this case. They should also wait for the form's Go button to actually be showing before clicking it.

In Paragraph, when the background is renewed, each child that is a BlockView with a parent and its own background (one where useParentBackgroundPainting() is false) is asked for v.bounds(). The result is intersected with the given rect, and invalidateBackground(r, true) is called when the area is non-empty. For a table that has not been laid out yet, bounds() probably returns null. The code then dereferences it, either in intersection or in the width check. A table in that state has painted nothing, so there is nothing to renew. I will guard both uses with a null check rather than skip such tables earlier by looking at layout state. The null bounds is already the signal, and checking it here keeps the loop general.

The test reproduces the state. It finds the grey nested table from its text, takes its enclosing cell, and sets grey.workDone = 1 under the page's synch object, which is how I mimic a table still awaiting layout. It then calls invalidateBackground on the cell over its full rectangle and invalidates grey. Finally it waits until the grey colour is painted again. Separately, the form test clicks the sibling button immediately, which can be flaky. It should wait for isShowing() first.